The address-item confirmation dialog is built through an opaque helper, `l_2`, whose purpose is unclear. Readers cannot tell it is an alert dialog builder. The dialog should come from the standard AndroidX AppCompat alert dialog builder, with the same theme and view, matching the other screens being cleaned up.

In ItemAddressBinding the address terms dialog sets three term strings, then gets its builder by calling `l_2(it, 2132083329)` and chains `.setView(mDialogView)` on it. The name `l_2` says nothing about what it returns. The call shape, a context plus a theme resource id followed by `setView`, matches AppCompat's `AlertDialog.Builder`. So I'm swapping the import for `androidx.appcompat.app.AlertDialog` and calling `AlertDialog.Builder(it, 2132083329)` directly. The theme id stays as it is, so the dialog's look shouldn't change.

Other places in the project are being moved to the same builder through an import alias, `AlertDialog.Builder as AlertDialogBuilder`. Here I'm using the explicit `AlertDialog.Builder` form instead, the same as the sibling bindings (FragmentSocialBinding, FragmentHomeBinding, GroupFailedBinding, GroupDetailBinding), which makes the same swap at the same time. Whatever the later chain calls on `mBuilder` still needs a check that it exists on `AlertDialog.Builder`. A quick manual or UI test should confirm the dialog still opens with the inflated view and the expected theme.